In the smart audit image list, rows whose check result has no aggregated items can show tags and an ignore action left over from another image when recycled views are reused. Such rows should show no tags, and tapping ignore should do nothing.

Right now the bind method in SmartAuditImgAdapter always loads the rounded image. It builds a fresh tag adapter and flex layout for holder1.flexboxLayout, and wires holder1.ignoreTv's click, only when data.getResult() is non-null and getAggrItemResultVOS() is non-null and non-empty. In every other case nothing touches those views. A recycled holder therefore keeps the previous item's tag adapter and click listener. The wrong tags appear, and the ignore action can fire against a stale item. The comment above the branch even says the holder keeps whatever it had before.

The fix is an else branch that sets the flexbox adapter to null and the ignore click listener to null. It covers all three cases at once: a null result, a null list and an empty list. I'd rather do this than reset at the top of every bind, because the positive branch already replaces both anyway. I also need to check that the flexbox layout's setAdapter accepts null without crashing. The comment gets updated to match.

A test should bind a holder with tags, then rebind it with an empty or null result. It should assert that no tags render and that ignoreTv has no click listener.